The VIN check screen works, but its code uses bare numbers where Android provides named values: the back-key code, the touch action used to simulate a tap, and the activity result code. Comments have to explain what 4, 1 and -1 mean. The keyboard listener setup also casts the activity to interfaces when the cast seems unneeded. This makes the screen hard to read and easy to break in later edits. The code should say what it means directly, and back navigation, cell focus movement and the returned VIN result must behave exactly as they do today.

This activity handles the VIN confirmation step after OCR. In several places it relies on raw integers. In onKeyDown it compares keyCode to 4 and then calls finish(). In moveFocusAfterInput, and in the click handler for the first VIN cell, it builds a fake touch with MotionEvent.obtain(0, 0, 1, 0, 0, 0) and passes it to onTouch. In the confirm branch of onClick it calls setResult(-1, intent). Each of these needs a comment to translate the number: 4 is KEYCODE_BACK, 1 is ACTION_UP, -1 is RESULT_OK. The code carries meaning that only the comments explain, and the comments can drift away from the code over time.

The fix is to use the framework constants themselves: KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_UP, and the inherited RESULT_OK. These have exactly the values the numbers stood for, so behavior does not change. onKeyDown still finishes on back and still falls through to super.onKeyDown. onTouch still receives an ACTION_UP event. That matters, because the comments say ACTION_UP is the only action onTouch reacts to, so a different value would silently stop the keyboard from binding to the next cell. The caller still gets RESULT_OK with the "vin" extra. Once the constants say what they mean, I trim the comments to keep only the parts that carry extra information: no result is set on back, callers may pass null for editOld, and onTouch is used instead of requestFocus so the keyboard rebinds.

I also considered adding local named constants in the class. I decided against it. The Android names already exist, every Android reader knows them, and a private alias would just be another layer to look up.

The explicit casts in the listener setup, (KeyboardFactory.OnVisibilityChangeListener) this and (KeyboardFactory.OnEmptyBackspaceListener) this, also look like noise. If the activity implements both interfaces, the casts are redundant and passing this is enough. I still need to confirm that in the class declaration and its supertypes. Only View.OnClickListener shows up in the part of the declaration I can read. If the activity does not implement these interfaces, removing the casts will fail to compile, which is better than the ClassCastException the cast would throw at runtime. Either way, the compiler will tell me. I should also check that the KeyboardFactory setters are not overloaded in a way where the cast picks one overload over another.

For edge cases, onKeyDown keeps its current shape: finish() is called and then super runs. I am not changing that flow, only the comparison. The fake MotionEvent objects are still obtained and never recycled, exactly as before. That is out of scope for a readability change, so I am leaving it as is rather than mixing a behavior change into this one. The confirm logic is untouched. It builds the VIN from the 17 cells, aborts with a toast on the first empty cell, and otherwise returns the full string.

Nothing else in the project should need to change, since the constant values are identical. Any tests worth having are about behavior. Pressing back should finish the activity without a result. Confirming with all 17 cells filled should return RESULT_OK and the concatenated "vin" extra. Confirming with an empty cell should return no result. Tapping or programmatically moving to the next cell should move focus there and attach the custom keyboard. These results should be the same before and after the change.